Stopping a process while a database table example set is being materialized or queried currently ends in a NullPointerException rather than a clean stop. The user should instead see the normal process-stopped behavior, so that cancelling a long-running database query works as expected without crash reports.

In DbTableExampleSet, execute(nest, sql) returns an ExecutionResultWithErrors, and both call sites immediately call getExampleSetBuilder() on it. From how the crash shows up when a user stops the process, I infer that execute returns null when the run is interrupted. I still need to confirm that in execute itself. In the first path, where the example table is built, there is no way to continue without a result. The fitting outcome is a ProcessStoppedException for the nest, which the framework already treats as a user stop. I prefer that to an error or a silent null.

The second path already checks result != null before attaching DB_WARNINGS and the executed SQL. So there I only need to guard the dereference and let result be null, and the existing handling carries it forward. Whether callers of that method cope with a null result still needs a look. A test should simulate execute returning null. It should pin down that the first path throws ProcessStoppedException and that the second returns null without throwing an NPE.